Two different addresses that have not been geocoded yet count as equal, because both still hold 0,0 coordinates. Separately, two LatLonPoints that are equal within tolerance can produce different hash codes, which breaks hashed collections. Unrelated addresses must stay distinct, and equal points must hash alike.

ProxyAddress.equals prefers coordinates. When both m_ptLatLon are non-null and their lat and lon match exactly, the two addresses count as equal regardless of street, city or country. An address that has not been geocoded holds 0,0, so "20 ELLIS ST, SAN FRANCISCO" and "1100 S MAIN ST, SALINAS" come out equal. I'll take the coordinate path only when this address's point is not 0,0. Otherwise the comparison falls through to the text fields and country. If only the other side is 0,0, the exact lat/lon match fails anyway. A real point at exactly 0,0 now compares by text, which is acceptable. ProxyAddress.hashCode still needs a look to make sure it stays consistent with this.

LatLonPoint.hashCode packs the low 8 bits of lat*10000 and lon*10000. Its equals allows a tolerance, so points such as 37.1234999 and 37.1235001 are equal but can fall on opposite sides of a grid line and hash differently. A coarser grid only moves those boundaries. Only a constant hash is consistent with a tolerance-based equals, so I return 0 and accept slower hashed lookups. The test should pin down both behaviours: those two points are equal and share a hash code, and the two un-geocoded addresses above are not equal.